The fragments that inflate their layouts and then look up child views by ID do not all use the same helper. Some call ViewFinder.findChildView, some call ViewFinder.findChildViewById, and some call ViewUtils.findChildViewById, even though they all do the same thing. This makes the binding code harder to read and to grep, and it leaves several names to maintain for one operation. All fragments should go through one child-view lookup helper, ViewBindings.findChildViewById, and their behaviour should stay the same.

In ConnectionTransferWarningFragment, onCreateView inflates the layout and then resolves iv_image, ll_button_group, mbtn_qr_code, tv_header and tv_message one after another through ViewFinder.findChildView. Before each lookup, the local i is set to the ID being looked up, so a null result names the first missing view. The binding is only built once every lookup returns non-null. Other fragments follow the same pattern but use differently named helpers, and that mismatch is the whole problem.

I am routing every call through ViewBindings.findChildViewById and changing the import to match. I am not adding another local wrapper or keeping the old names as aliases, because aliases would just carry on the drift I am trying to remove. The IDs, the casts, the nested null checks and the bookkeeping on i stay exactly as they are, so the error reporting and the construction order do not change. The part I have to make sure of is that ViewBindings.findChildViewById returns null for a missing ID, just like the helpers it replaces. If it threw instead, the "first missing view" message would break.

Other fragments such as OnlineBankingCredentialsIntroFragment, RequestLetterSuccessFragment, VersionInfoFragment and BluetoothErrorFragment get the same switch. I still need to search the project for any remaining callers of ViewFinder or ViewUtils before anything depending on those old names is retired. For a test, inflating a layout with one view missing should still fail and name that view's ID, and a complete layout should still produce a binding.